The form texts are wrong. The stock-count field on the dish sheet shows the guest notes hint instead of the menu's "no limit" text, and the description labels come from the guest bundle. Both the dish sheet and the guest's service sheet should show their proper texts in every language.

Right now `Strings.form` is the same `GuestStrings` object as `orders`, `general`, `cart` and the rest. `GuestStrings` aliases `hintText` to `notesHint`, `descriptionLabel` to `details`, `notesLabel` to `notes` and `cancelLabel` to `requestSent`. `PlanContentLambda` reads `strings.form.hintText` under the count input, so the dish sheet gets a guest notes hint. The texts the sheets need live in other bundles: `menu.unlimited`, and two labels in `bookingLabels`. `GuestStrings` cannot reach those from its constructor. Re-pointing its aliases would also change the texts every other group sharing that instance sees.

So I will give `form` its own small type. `Strings` builds it from `menu.unlimited`, `bookingLabels.phoneLabel`, `bookingLabels.emailLabel`, `guide.details` and `guide.requestSent`. The four aliases come out of `GuestStrings`. The old `notesLabel` content, `notes`, is not carried into the new type. The guest text moves to a new `valueLabel` slot, and `notesLabel` now holds a `bookingLabels` text.

Every reader of the five fields on `strings.form` needs a look. This includes readers of `notesLabel` and `cancelLabel`, and anything that might still read these fields through another `GuestStrings` alias, which would stop compiling. `PlanContentLambda` also changes its local type. A test should check that `strings.form.hintText` equals `menu.unlimited` and that `cancelLabel` equals `guide.requestSent`, for each language.